Every Robolectric test class that drives the main activity repeats the same setup: build and start MainActivity, look up the NavController for the main nav host, find the fragment currently shown, and drain the main looper after each action. The copies have already drifted; one class even resets the app data holder twice in a row. The drawer test is one of these copies. I want the drawer tests to use one shared way of starting the app and stepping it, so the setup lives in a single place and each test reads as what it checks.

The drawer test today builds MainActivity itself in its @Before with Robolectric.buildActivity(...).setup().get() and keeps it in a field. It has a private nav() helper that calls Navigation.findNavController on the activity with R.id.nav_host_fragment_content_main on every call. Its open and pressBack helpers each finish with shadowOf(Looper.getMainLooper()).idle(), and the back-button test calls it after tapping the back arrow. VipTest, BrandTest and MyIrTest hold their own versions of the same code, including a "current fragment" lookup through NavHostFragment's child fragment manager and a private idle() helper in MyIrTest.

The reason to change is duplication, not a failing test. Each class holds the knowledge of which view id is the nav host and how to settle the looper, and all but the drawer test also how to reach the primary navigation fragment. When one copy changes, the others do not follow, and the double reset of AppDataHolder in MyIrTest shows how that drifts. So I am moving this into a small shared test class, RunningApp. A new instance starts MainActivity and exposes it as main, along with its nav controller as nav. It also offers current() for the shown fragment, a static idle() that drains the main looper, and a static agreedAndRestarted() for tests that need privacy already accepted and the data loaded.

I could have made a JUnit rule or a base class. A plain object held in a field is the lighter choice, though. Each test class keeps its own @Before and decides the app state before the activity starts, which matters here. A base class would push every test into the same preconditions.

That ordering is the edge case for this file. The drawer test must not use agreedAndRestarted(). Its first test relies on the privacy gate appearing when the menu button is tapped, so it has to start with a fresh AppDataHolder where nothing is agreed. So the @Before keeps its own line that builds AppDataHolder.instance from MyApp.instance and a new AppConfig, and only then constructs RunningApp. nav() goes away in favour of running.nav. Since the nav host belongs to the one activity that stays up for the whole test, a reference held from startup should probably behave like the one looked up each time. I should confirm RunningApp fetches it only after the activity is set up. The drawer-open step still needs idleFor(Duration.ofSeconds(1)) so the slide animation runs before one frame is drawn. That call stays as a direct shadowOf one, so shadowOf, Looper and Duration stay imported while the NavController, Navigation and Robolectric imports go.

Elsewhere the same switch happens. VipTest keeps its page helper but delegates to running.current(), and it sets the order server URL and setting after agreedAndRestarted() but before constructing RunningApp. BrandTest's openBrands navigates through running.nav and returns running.current(). MyIrTest loses its duplicated setup and its private idle(). The other classes not yet looked at probably need the same treatment, and RunningApp itself must exist with exactly these members.

No behaviour of the app changes, so the tests must keep checking the same things. The privacy dialog shows and closes on "yes", and the drawer ends open. The about item reaches nav_about and shows "空调万能遥控\nVersion 1.0". The back arrow and the back key both return to nav_home. A first back press on home leaves the activity running with the toast "再按一次退出程序", and a second one finishes it. If these pass unchanged after the switch, the helper starts the app the way the inline code did.